Filtering the home shelves for a preschool child crashes whenever the home list has no headline or gallery shelf, for example when it holds only a most-consumed shelf. The shelf lookup helpers throw NoSuchElementException when a shelf type is missing, so one absent shelf brings the whole screen down. The home should simply render whatever shelves exist. A most-consumed shelf on its own should be kept, not cause a failure.

Right now findMostConsumed, findFavorites, findGallery, findResume and findHeadline each do filterIsInstance followed by first(). The doc comment states it outright: they throw NoSuchElementException when no shelf of that type exists, and with several the earliest wins. Callers such as the age filter probably assume every shelf type is present. A preschool home that carries only a MostConsumed shelf breaks that assumption. I could wrap each call site in try/catch, or add a separate "has shelf" check before every lookup. Both spread the absence handling around and leave the throwing helpers as a trap for the next caller. Returning a nullable type with firstOrNull() moves the "may be missing" fact into the type. The compiler then forces every caller to deal with it, and the earliest-wins rule for duplicates stays the same.

Making the return types nullable breaks every call site, and each one needs a look. The filter code, DefaultSliderAgeFilter probably among them, has to skip or rebuild shelves when a lookup returns null rather than dereference it. The same goes for any other consumers of these helpers, and I need to check that none of them use !! to bring the crash back. I will also update the doc comment to say null instead of an exception. For tests, I want a preschool filter case whose input is only a MostConsumed shelf. It should return exactly that one shelf, with its single item titled p1, and it should not throw.